The screen for searching a member while registering a cell meeting report does not work. Its binding treats the member list and the toolbar as bare views and binds nothing from the view model. Search results never reach the list, and the button for adding a new member does nothing. The screen should show the view model's current search results in the member list and update it as new results arrive. Tapping the add-member button should take the user to the add-member flow. The toolbar should be the app's standard default toolbar, like the other report screens use.

Today `ReportCellMeetingRegisterSearchMemberActivityBinding` maps three ids with no included layouts. `members_list` is typed as a plain `View`, `q` is another plain `View`, and `toolbar_layout` is an appcompat `Toolbar`. The private constructor tells the base class there are zero observable fields. `onFieldChange` always returns false, and `executeBindings` only clears the dirty flags. So even with a view model set, nothing flows into the views. That matches the symptoms: an empty list and a dead button. The layout itself is probably already written against the standard `toolbar_default` include, a `btn_add_new_member` button and a `PowerfulRecyclerView`, so the binding has to describe that layout.

I declare `toolbar_default` as an include at index 1 and hold it as a `ToolbarDefaultBinding`. `btn_add_new_member` goes at index 2 as a `MaterialButton`, and `members_list` at index 3 as a `PowerfulRecyclerView`. I also drop the `q` field. The sibling bindings for the cancel, add-member and register screens are moving to the same `toolbar_default` include, so this keeps the report screens consistent. The public constructor's `mapBindings` count still needs a look. It has to cover index 3, and the sibling bindings each size it to their highest index plus one.

For the list, I register the view model's `getSearchResults()` LiveData as observed local field 0. For that, the base constructor's field count becomes 1. `onFieldChange` marks the binding dirty for field 0 and returns true, so a new value triggers a rebind. `executeBindings` reads the current `Response`, and when both it and its `getData()` are non-null it calls `RecyclerViewBindings.setPowerfulItems`. The other option the code suggests is having the activity observe the LiveData and push items into the list itself. Keeping it in the binding matches the layout expression on `viewModel.searchResults.data`, and it lets data binding track lifecycle through its normal registration. The click is handled the same way: `btnAddNewMember` gets a listener that calls `navigateToAddMember()` on the view model, mirroring the layout's lambda. Finally, `executeBindingsOn(toolbarLayout)` keeps the included toolbar's bindings in step.

Edge cases. With a null view model, I unregister the LiveData and set the button's listener to null, so a cleared view model leaves nothing dangling. If the response is null or has null data, I leave the list alone rather than clearing it. That means a loading or error state does not wipe out results the user is already looking at. `mViewModel` is typed as `Object`, so each use casts to `ReportCellMeetingRegisterSearchMemberViewModel`. Setting some other type through `setVariable` would fail at the cast, which seems acceptable since only this activity binds it. `invalidateAll` now starts from `0x1L`. `executeBindings` does not branch on the flags, so every rebind refreshes both the list and the listener.

Other code has to follow. The activity probably uses `binding.toolbarLayout` as a `Toolbar` and may touch `binding.q` or cast `membersList`. Those call sites need to move to the include's toolbar and the typed list. The view model needs to expose `getSearchResults()` returning LiveData of a `Response`, plus `navigateToAddMember()`. `RecyclerViewBindings.setPowerfulItems` has to accept the data type the response carries.

A test should pin down several behaviours. Setting a view model and posting a response with data puts those items in `membersList`. Posting a later response updates the list. A response with null data leaves the previous items in place. A click on `btnAddNewMember` calls `navigateToAddMember()` exactly once. Setting the view model back to null removes the click listener and stops list updates.